The account opening screen is written against classes and members with unclear names: the activity extends `h_2`, its confirmation dialog is assembled by poking fields like `a.k` and `f` on a `g_2.a_2` builder, and the toolbar is installed through a bare `C(toolbar)` call. Nobody can tell what this code does without tracing it, and it breaks whenever those internals shift. The screen should be written against the public AppCompat activity, dialog and toolbar APIs, with the same behaviour: a non-cancelable confirmation dialog and the toolbar acting as the action bar. The sibling partner deposit/withdraw and money-receive screens need the same treatment.

Today `OpenAccount` extends `h_2` and implements `DatePickerDialog.OnDateSetListener`. To show the confirmation message it inflates a view and creates a `g_2.a_2` builder. It assigns that view to `builder.a.k`, pulls out the `AlertController.b_2` params, sets `params.f = false` before building, and then calls `builder.a()` to get a `g_2` that it shows. In `onCreate` it calls `C(toolbar)` before and after `setTitle("ACCOUNT OPENING")`. The existing comment makes clear that `f` must be set before the build, and `C` is plainly the call that makes the toolbar the support action bar.

I'll rewrite these against the public API. The class will extend `AppCompatActivity`. The dialog will come from `AlertDialog.Builder` using `setView`, `setCancelable(false)` and `create()`, and the toolbar calls become `setSupportActionBar`. The builder calls keep the ordering the comment warns about, because `setCancelable` is applied before `create()`. I'd rather not wrap the internal structs in helpers. That would leave the opaque field writes in place, while the public builder says the same thing by name. The direct `AlertController` import goes away, and the comment is updated to mention `create()`. I keep the double `setSupportActionBar` call around `setTitle` exactly as it is, so this step changes no behaviour. Whether the second call is needed is a separate question.

The same pattern appears in `PartnerCashDeposit`, `PartnerCashWithdraw` and `MoneyRecieveFullfilment`, so they move together. Their imports and listener references also need to be kept consistent.

A test should check three things: that the dialog shows the inflated confirmation view, that it cannot be dismissed with back or an outside touch, and that the toolbar is the action bar titled "ACCOUNT OPENING".